In the fixed-asset planning list screen, pull-to-load-more is decided by how many rows have piled up across all pages. After the first full page the total is never under 10, so "load more" stays enabled even when the last page is short. It should turn off once a page returns fewer than 10 rows.

The request sends PageSize as "10" along with PageIndex num. In onNext the parsed rows are appended to list and pushed to the adapter. The code then checks list.size() < 10 to decide whether to call QJD_XListView.setPullLoadEnable(false). Since list holds every page so far, that check only works on the first page. After one full page the size is at least 10, so the view keeps offering more even when the server returns a short last page. I'll compare propertyCount instead. It is probably this response's row count. It needs a check that it really counts the current page's rows and not some cumulative total. I'll also update both comments that tie the check to the page size.

Edge cases: a page with exactly 10 rows still leaves loading enabled, and the next empty page turns it off. An empty first page turns it off at once. A test should page through 10 rows, then 10, then 3, and confirm that pull-load is disabled only after the third page.